The tool index dialog is built on the first show and then reused forever. When it is shown from a different screen, it reuses a dialog tied to the old context, which can be finished or wrong. Showing it from a new context should build a fresh dialog there.

Right now `show` calls `setupToolIndexDialog` only when `mToolIndexDialog` is null. After that, every call reuses the same `AlertDialog`, which was built with the first `Context`. This is a singleton `object`, so it lives across screens. Once the first activity is gone, a later show from another activity still works against a dialog bound to the dead one. That probably fails or shows on the wrong window.

I'll remember the context the dialog was built from and rebuild when a call comes in with a different one. The check uses reference identity (`!==`), since context equality isn't meaningful here. I'll keep the reuse within a single context, so the documented quirk stays: the image and link come from the first entity shown in that context. I'll update the comment to say so.

Holding the context in the singleton keeps the last activity alive until the next rebuild. Clearing it on dismiss or using a weak reference could be a follow-up.

A test should show the dialog from context A, then from context B, and expect a new dialog. Repeated shows from A should reuse the same instance.